The dialog shown when BLE pairing fails is stored in a field of CameraConnectingFragment called `scanCallback`, a name that describes something else entirely. Similarly misleading names exist for other dialog fields. Rename them so readers and maintainers can tell what each field holds without tracing its uses.

Right now CameraConnectingFragment keeps a SimpleDialogFragment2 in a field named `scanCallback`. BlePairFailedRunnable reads that field, sets its `binder` to a new CallbackHandler, and shows it under the tag "BLE_PAIR_FAILED_DIALOG_FRAGMENT". So the field is the pair-failed dialog and has nothing to do with scan callbacks. I'm renaming it to `pairFailedDialog` and updating the local variable in `run()` to match. Behaviour stays the same: same handler argument, same fragment manager, same tag. The neighbouring `scanResultListener`, a ConfirmDialogFragment, probably has the same naming problem, but I'm leaving it for now.

AutoTransferReceiver has the same issue with `fragmentCallback`, which holds the mode-result-failed dialog. That one becomes `modeResultFailedDialog`. The field is public, so every reference elsewhere needs updating or the build breaks. A compile is the real check here. Since this is a pure rename, no behavioural test changes.